In a PHP file, completion and function-parameter hints come from the HTML processor, not from the PHP language server, even when that server is running. Users want PHP functions, methods and built-ins suggested by the server, with parameter details, so PHP editing works properly.

Right now HTMLLanguage.getContentProcessor ignores the scope and always returns a new HTMLContentProcessor. PHP files probably reach this class because they are HTML-based. Completion and jsfuncdetail for source.php therefore never reach the PHP server, even when that server has been started for the project. The fix is to look up LanguageServer.getLanguage(scope). If that returns a CommonLspLanguage, I delegate to its content processor; otherwise I keep the HTML processor. I check the instance type and do not match on the "php" scope name. That way any scope whose server is running gets delegated, and plain HTML, or PHP before its server starts, still falls back to the HTML processor.

The server also needs a rootUri along with rootPath so it can index project files such as lib.php. That change goes in CommonLspLanguage.startLSPServer, and it stays skipped when the path is empty. Tests should check three things: completion of user functions, built-ins and methods; parameter info from jsfuncdetail; and go-to-definition into another project file.